BlurEffectCallback still calls the storage cache singleton and the wallet plugin's exception-logging helper under their old names. Those names are unclear and no longer match what the rest of the theme code is moving to. This file should use the same storage wrapper and the same plugin logging helper as the other wallpaper and preview code, so that everything refers to these utilities consistently. Behaviour should stay exactly as it is today.

Today this Runnable touches two utilities by name. In the combination-theme branch, any exception from buildCombinationInfo or from starting the local gallery request goes to com.vivo.wallet.pay.plugin.model.a.z, together with the "dealCreatedCombinationTheme---exception:" prefix and the "WallpaperEntrancePresenter" tag. After that it clears combinationRunning. In case 10 it asks StorageCacheManager.getInstance() for the local resource cache path (type 137, using this.flag) and then hands that path and the target string to LayoutCacheUtils.saveLayoutCache.

The class is being renamed project-wide, to StorageManagerWrapper, and the logging helper to PluginUtils.appendMessageAndWLogError. FlipBitmapTask, WallpaperHelper and the preview base are moving over the same way, so this file would stop compiling if I left it alone. I'm keeping the change to a pure rename: same arguments, same order, same singleton access. Wrapping the calls in a local helper or swapping the logging to ThemeLog would quietly change how errors are reported, and that isn't the goal here.

Things to confirm: that StorageManagerWrapper still provides getLocalResourceCachePath with the same (int, flag) signature, and that appendMessageAndWLogError keeps the (Throwable, StringBuilder, String) shape, in both cases probably matching the old methods. The resetting of combinationRunning in the catch block must stay exactly where it is. A test should check that case 10 still saves the layout cache to the path returned for 137 with the given flag, and that an exception thrown while building the combination info still logs and leaves combinationRunning false. I also still need to search the project for any remaining references to the old names.